A web page can ask for a one-key operation that puts an activity's members into a new group or a group chat. The group path works, but nothing supplies the group-chat endpoints. As a result, the app cannot create a group chat from those members, and it cannot add people to an existing chat.

The URL provider already builds the endpoints this flow needs, such as creating friend groups and applying to join a circle. It has nothing for chat groups, so the one-key operation activity has no place to get the create or add-members address. I'll add two small static builders on MOBILE_API, one for apis/chatgroup/create and one for apis/chatgroup/addMembers. That follows the existing pattern and keeps the paths in one spot instead of hard-coding strings in the activity.

Each builder gets a doc comment stating the POST fields the server expects. Create takes owner, puids, utype and groupname, and its msg carries a "groupid". Add-members takes chatgroupid, from, and puids written as "[a,b]". Callers have to format puids differently for the two calls.

The activity also needs its member-list parsing and launcher import adjusted. A test should load members from memberUrl, post to the chatgroup create path with the puids, and check that a chat activity starts.